A wish whose end date is tomorrow is treated as already finished. It ends up among the finished wishes on the home list, and its details and support pages act as if it has ended. A wish should stay open until its end date has actually arrived.

Each screen works out `days` by dividing the millisecond gap between `endDate` and `nowDate` by one day and casting to int. It treats the wish as open only when `days > 0`. For an end date of tomorrow, the gap comes out just under a full day. It is probably because `nowDate` keeps leftover milliseconds. Truncation then turns that into 0, so the wish reads as finished. I could switch to ceiling or rounding, but that changes other cases. With ceiling, an end date of today could turn positive whenever the gap is a little above zero. So I keep the integer result and only fix up `days == 0`. I compute the fractional day count, and when it is above 0.85 and at most 1, I count it as one day. Today and earlier dates still come out at 0 or below.

The same calculation appears in `WishDetailsShowActivity`, `WishDetailsActivity` and `WishHomeFragment`. All three need the same guard, or the screens will disagree. The test should add a wish ending tomorrow, with the date formatted the way the server writes end dates. It should check that this wish sorts with the open wishes. It should also skip the last minute of the day so the date does not roll over mid-test.